The HTTP call wrapper's public API uses names that say nothing about what the methods do. Its return type is `setTranslationY`, and its mapping, filtering, scheduling and subscribing methods are called `cancelAll`, `cancel`, `INotificationSideChannel` and `GiftWishUploadImageAdapter`. Callers such as the campaign requests can't be read or safely changed. The wrapper and its operators need descriptive names, with behaviour unchanged, so that every call site says what it does.

In this file, `requestCampaign` and `requestCampaignItem` build a param and call `HttpRequester.request` with a `JsonModelParser`. Each then transforms the result through a method called `cancelAll` that maps the parsed model to `getData()`, or to null when the model is null. Both return `setTranslationY<...>`. The names are misleading: `cancelAll` here is a map, while elsewhere the same name subscribes and is also a static method name on `hideSubMenus`. `INotificationSideChannel` is used both for subscribeOn and as a side-effect operator. So one rename per name is not enough. Each call site needs its name chosen by what the call actually does there. Here both uses are maps, so they become `mapEach`, and the return type becomes `CallObservable`.

I'm only renaming, not changing behaviour. The null-model-to-null mapping stays, and so do the 5/3 type code, the "/"-joined URL with its possible double slash, and the `(byte) 0` flags. Callers like `CampaignPresenter` move to `subscribeOnScheduler`, `observeOnScheduler`, `subscribeWith` and `flatMapEach`. I'll still need to check the remaining callers of the wrapper and its imports across the project. A test should pin down that `requestCampaign` emits the data part and emits null for a null model, and that `requestCampaignItem` builds the expected URL.